The body of the evolution confirmation card is called EvolutionCardContent2, with a numeric suffix that says nothing about its purpose and invites confusion with other card content. Give the composable and its wrapper names that show they draw the evolution confirm dialog's body, without changing behavior.

Right now EvolutionConfirmCard builds a CardKt.Card whose content lambda is a remembered composable lambda, key -2139049360. That lambda wraps an EvolutionCardContent2 instance capturing animTime, evolutionCard, onClick, enabled and onConfirm. The wrapper's invoke forwards to the ColumnScope extension EvolutionCardContent2, which the Kotlin EvolutionConfirmDialog also calls directly. The "2" suffix is the only thing telling it apart, so readers can't tell what it renders. I'm renaming the Kotlin function, and its @JvmName, to EvolutionConfirmContent, and the Function3 wrapper to EvolutionConfirmCardContent.

This is a pure rename. The constructor arguments, their order, the lambda key and the Card flags stay exactly as they are, so recomposition and behavior shouldn't shift. The Kotlin caller in EvolutionConfirmDialog, the file names, and anything else referencing the old names probably need updating, and I should search for leftovers. No new test logic is needed. The existing build, plus any UI test of the confirm dialog, should show that cancel, confirm and the evolving flag still work.